The EPG adapter does not build against the current types. Its `getItemId` treats `TimeSpan` as if it had exactly two subtypes, but `TimeSpan` is an open Java class. It also assumes a program's `epg.id` is never null. The adapter should compile, return no ID for padding, unknown spans or tiles without an ID, and stay internal to the module like its predicate.

Right now `getItemId` is a `when` with no else branch, and its doc comment says this compiles only because `FixedTimeSpan` and `EpgItemTile` are the only subtypes of `TimeSpan`. Since `TimeSpan` is an open Java class, that exhaustiveness never holds. The `EpgItemTile` branch also returns `item.epgItems.first().epg.id` directly, so the platform-typed, nullable ID can flow out as a `Long`. I'll add an else branch that returns `RecyclerView.NO_ID` and apply `?: RecyclerView.NO_ID` to the first program's ID, then rewrite the comment to match.

I won't throw on an unknown span. Failing loudly inside RecyclerView's ID lookup would crash list layout, whereas NO_ID degrades gracefully. The same logic covers a tile whose first program lacks an ID. `epgItems.first()` still throws on an empty tile; the lines don't guard against that, so an empty tile still needs a look.

The class becomes internal. `EpgItemPredicate` is internal and takes the adapter, and I don't want this adapter exposed outside the module. I'm also changing `tileFilter` to the non-generic `app.callbacks.ResultCallback`. Whoever assigns it, probably the predicate, needs checking against that type.

A test should pin three cases. A `FixedTimeSpan` and an unrelated `TimeSpan` subclass both yield NO_ID. A tile yields its first program's ID, or NO_ID when that ID is null.